Code that uses the math item binding cannot reach the numbering label by the name the layout gives it. The binding exposes that view only as tvLabel. Callers written against the layout's id need a tvNumbering field that refers to the same text view, so they compile and work unchanged.

Right now MathItemBinding holds clRoot, mathView and tvLabel, plus the mMathText variable. The constructor assigns each from its matching parameter. The layout names the numbering text view differently, and code that reads binding.tvNumbering has nothing to bind to. I don't want to rename tvLabel, because other callers probably still use it. So I'll add a second public final AppCompatTextView, tvNumbering, and assign it the same tvLabel argument in the constructor. Both names then point at one view instance. This follows the alias approach the other binding classes use, such as TitleBinding with tvTitle.

Because the field is final, the assignment has to be made in the constructor. I also need to check that AppCompatTextView is imported under its short name, since tvLabel is declared with the fully qualified androidx name. A test should create the binding and check that tvNumbering and tvLabel are the same instance. It should also check that a null tvLabel gives a null tvNumbering.